The loader-restart code in the search fragment carries explicit casts on the result of getLoader for the search and video-match loaders. They are redundant, add unchecked-cast noise to the build, and make the code harder to read. Clean them up without changing how searching or video matching behaves.

When new keywords or a new track arrive, the fragment looks up the existing loader by loaderId. If one exists, it restarts it with the new params. SEARCH_LOADER restarts with the fragment itself as callbacks; YOUTUBE_MATCH_LOADER uses its own callback object because it yields List<Track>. Both lookups cast the result of loaderManager.getLoader to Loader<List<? extends Item>> and Loader<List<Track>>. getLoader is probably declared generic in its data type, so the type can be inferred from the assignment and the casts only produce unchecked warnings.

I'll drop the casts and leave the declared variable types as they are, so the compiler still checks what the loaders are used for. I won't add @SuppressWarnings, because that would hide the warnings rather than remove their cause. Erasure means the runtime result is the same either way. A quick check should confirm two things: repeating a search with new keywords still restarts the search loader, and a new track still restarts the match loader through its separate callbacks.